The code in package app.core cannot resolve GetPaymentSessionRequest through its nested-class reference on PaymentSdkNativeServiceProto. Other payment request and response types resolve fine. The file should compile and keep using the same short name, so the payment session flow keeps working.

Right now the file imports GetPaymentSessionRequest as a nested member of PaymentSdkNativeServiceProto, the same way it imports CallbackProceedPaymentRequest, PreparePaymentRequest and the others. Most likely the Kotlin compiler does not see this particular class as nested. It probably exists on the classpath as a top-level class whose binary name contains a dollar sign, PaymentSdkNativeServiceProto$GetPaymentSessionRequest. A dotted import cannot reach that name. I have not confirmed why only this one message differs, and that still needs a look.

The smallest fix is to import the class by its literal name in backticks and alias it back to GetPaymentSessionRequest. That way, every use in the file stays as it is. I would not rename uses across the file or fully qualify each call site, because the alias keeps the change to a single import. I am leaving the other proto imports alone, since they appear to resolve. Other files that reference this request type probably need the same aliased import. A build check should confirm that the file compiles and that building the payment session request still produces the expected type.